When sharing an article card fails with an exception, nothing happens and no trace is left, because the error is silently swallowed. Failures in shareCard should be recorded in the log so they can be diagnosed. The user-facing behaviour and the method's documentation should stay consistent with this.

Today shareCard wraps all of its work in a try block. That work includes the post and network checks, the "98"/.mp4 branching, and the hand-off to Navigator or NewsShareOthers. The catch for Exception is empty, and the Javadoc even says any exception is swallowed. So a failed share does nothing and leaves no clue why. I want to keep the catch so a sharing bug still can't crash the card. Rethrowing or narrowing the exception type would change behaviour in ways I can't fully judge here. The smallest useful step is to log the exception with its stack trace through android.util.Log.e.

This needs the Log import. I use the existing TAG, which I should confirm is defined in this class or inherited from WowBasicCardViewHolder. The Javadoc line about swallowing also needs to say the exception is logged. Exceptions that occur before the toast or navigation still leave the user with no feedback. That is unchanged, and showing a toast in the catch would be a separate decision. A test should force an exception inside shareCard and check that it is logged without propagating.